The reminder to measure again only works partly. The first reminder sets the one two weeks on, but the chain does not reliably keep going. The reminder that follows must set the one after it. After a phone restart, the system drops all alarms and their pending intents. The reminders set again at boot must then keep the schedule going in the same way. Users should keep getting reminders indefinitely, restarts included.

The existing test only checks the first step. After the first alarm is handled, `getNextScheduledAlarm` returns an alarm more than eight days out, and the test stops there. It never fires that later alarm's intent. It also never goes through `QMAlarmReceiver` with `Intent.ACTION_BOOT_COMPLETED`. So nothing covers whether a rescheduled or re-armed alarm carries what the receiver needs to schedule its successor. My likely cause is that the intents are built differently in different places. The one built when rescheduling, or when re-arming at boot, probably lacks the action, data or extras the receiver checks. Then firing it does nothing further. I want a single place that builds the reminder intent, so every path produces the same thing, rather than patching each caller to match.

For the test, I take the saved intent from `later.operation`, clear the scheduled alarms, and call `onReceive` with it. Then I assert that a new alarm exists. To mimic a restart I clear the alarms and call `ShadowPendingIntent.reset()`, since a reboot drops the pending intents too. I send the boot intent, take the intent it schedules, clear again, fire it, and assert that the next alarm is set. The receiver and the intent-building code elsewhere still need a look.